Callers of the property-composite builders (createDateTime, createText, createComboViewer, createList, createControl) still have to cast whatever get() returns to the widget type they asked for. The casts clutter every scheduler page and dialog and can only fail at runtime. Callers should get the right type back without casting.

Right now every call site, such as dtFireTime in the monthly scheduler editor, writes `(DateTime) properties.createDateTime(...).get()`. That means the result of get() is typed more loosely than the widget the factory actually builds. The cause is in the properties composite itself: its create methods, or the holder that get() is called on, probably lose the concrete type. The fix belongs there. I'll make the return types generic so that createDateTime yields a DateTime, createText a Text, createComboViewer a ComboViewer, createList a List, and createControl takes its type from the CreatorCallback<T>. I'd rather do that than add a typed helper next to each call site.

Once the types flow through, each cast becomes redundant, and I'll drop them all. That covers this file, the weekly, monthly, daily, one-time and cron pages, the shared scheduler page, the task editor page, and DlgTestFire, where the List import also goes away. The Form variant of the composite needs the same treatment. The check is mostly the compiler: every former cast site should compile without a cast and behave as before.